Chat message rows show stale or wrong content after scrolling. A recycled family-invite row keeps reacting to the rank data of invites it showed earlier, so its family avatar can flip to another invite's. An apprentice step card keeps the step rows from the first message it showed. A recycled row can still respond to taps meant for its previous message. The super-account badge never appears, even for super accounts with no noble icon. Each row should show only its current message's content and actions, and the badge should appear when it applies.

Right now, loadInviteRank in FamilyInviteHolder gets FamilyRankChildViewModel from a ViewModelProvider scoped to the FragmentActivity. It then observes roomLiveData for the invite ID, using the activity as lifecycle owner. The comment there already says that each call adds another observer. Since holders are recycled, one row builds up observers for every invite it has shown. Each of them calls loadFamilyAvatar on the same binding, so an emission for an older invite can overwrite the avatar of the current one. The observers also live until the activity is destroyed, so they pile up as the user scrolls.

I want the holder to remember the LiveData and the Observer from its last bind. At the very top of loadInviteRank, before any early return, it should remove that observer and clear the reference. Putting the removal first matters. If the new message has no metadata, or the context is not a FragmentActivity, or the method returns early for some other reason, the old observer is still dropped rather than left attached. Then I create the observer lambda, keep both references, and observe with the activity as before. I considered giving the row its own lifecycle owner, but that would add attach and detach bookkeeping across the adapter. observeForever would be worse, because nothing would ever clean it up. Keeping one observer per holder and swapping it on each bind is the smallest fix that matches how the row is used.

The apprentice step binding fills contentContainer only while getChildCount() is 0. Its comment says a holder builds its list once and later binds keep those rows. That is the bug: a recycled holder shows the steps of whatever message it bound first, with the wrong count and wrong text. I will call removeAllViews on the container before the loop. The existing childCount check then always passes, which is harmless, and the comment needs to say that each bind rebuilds the rows for its own message. Inflating rows on every bind costs a little, but these lists are probably short, and correct content matters more.

In the base holder, reset() clears message_layout and removes its long-click listener, but it leaves the click listener in place. A recycled row whose new message has no tap action would still run the old one. I will also clear the click listener there and update the doc comment to mention taps. This probably relies on every bind that wants a tap action setting it after reset runs. That needs a quick check in the bind paths, though it is the same pattern the long-click listener already follows.

In the honor display code, both branches of the super-account check set super_account_icon to INVISIBLE. So the badge never shows. The intended rule is clear from the condition: hide the badge when the noble icon is visible or when getSuperAccount() is 0, and otherwise show it. The else branch should set VISIBLE.

For tests, I would bind one FamilyInviteHolder to two invites in a row and check that the first LiveData has no active observer left. I would also bind it to a message without metadata and check that the old observer is removed. For the apprentice card, I would bind a holder to a message with three steps and then to one with one step, and expect exactly one child. For reset, I would set a click listener on message_layout, call reset, and check that no click listener remains. For the badge, I would check that a nonzero super account with no visible noble icon shows it, and that zero, or a visible noble icon, hides it.